In ProgressDownloader, the resume logic compares the response code against a bare 206 literal. A reader has to know that 206 means a partial-content reply to follow the offset choice. It should read as the named partial-content status, and download behaviour must stay exactly the same.

When a response arrives, ProgressDownloader picks the write offset with a ternary. If the code equals 206, the body continues at startPoint. Otherwise the offset is 0, because a 200 carries the whole file. The comment explains the magic number, but the number itself still says nothing. The JDK already names this status: HttpURLConnection.HTTP_PARTIAL is 206. Using it makes the condition self-describing without adding a project constant. The file already works with okhttp3 types, but okhttp does not expose a public status constant for 206 that I want to rely on. The import from java.net costs nothing.

The comparison value stays 206, so a 206 still resumes at startPoint and every other successful code still writes from 0. The earlier failure path that calls onFail with "http " plus the code does not change. I will reword the comment so it no longer repeats the literal. No other code depends on this. An existing resume test, if there is one, should still show that a 206 resumes at startPoint and a 200 restarts at 0.